The codebase still wraps every findViewById call in an explicit cast, even where the target type is already clear from the variable. The casts are redundant noise that lint flags and that hide real warnings. I want them cleaned up across the app and its tests, with no change in behaviour.

In MainFragment's view setup, volume_text, volume_bar and main_recyclerview are each assigned from view.findViewById with a cast to TextView, DiscreteSeekBar or RecyclerView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. I am dropping them here. The same pattern in FavouritesFragment, BottomsheetDialog, the FavouritesRecyclerAdapter view holder and MainActivity gets the same treatment, and so do the test helpers in PreviewTest and Host. In the adapter there is also an unused local RingtoneStructure built in the removal path, and I am deleting it as part of the same tidy-up. Other call sites probably follow the pattern and still need a look.

Inference only works where the result lands in a typed variable or a return. A call used inline, such as a chained method call, would still need the cast or an explicit type argument, so I am keeping those cases in mind. The build needs a compile SDK that provides the generic signature. Behaviour should not change, so the existing tests, including the volume slider test, should still pass.